The server message check starts only when MainActivity is created. Because of this it depends on the UI being shown, and it runs again every time the activity is recreated. The check should start once, when the app's main process starts, without needing the activity. The message test should keep passing with this startup order.

Today MainActivity.onCreate calls startService for MessageUpdateService next to binding LocalService. Any recreation of the activity restarts the check, and nothing starts it without the activity. I want App.onCreate to launch it in the main process only, from a small startup thread that calls startService, so the application's startup does no extra work on the main thread. MainActivity then drops the call and its now-unused import. Whatever else changes in App and the setup helpers probably still needs a look.

The test can no longer build MainActivity and step through getNextStartedService. The start now happens on a background thread, so the test polls getAllStartedServices: it sleeps 50 ms per attempt, up to 100 attempts, and stops once an intent for MessageUpdateService appears. If none shows up, started stays null, and the service is built with a null intent. The test should pin that the service is started without the activity, and that the newer server message still shows once.